The country-search view state, and its sibling view states, do not compile against the Moxy library the project uses. Each command passes an unclear strategy class such as i1.a_2, i1.d_2 or i1.e_2 to its ViewCommand constructor, and no such classes exist on the library side. The comments also refer to mysterious methods b and a, while the code calls beforeApply and afterApply. Each command should name the real Moxy strategy it means, and the comments should use the real method names. This keeps replay behaviour on view re-attach readable and buildable.

In CountrySearchViewState every public method works the same way. It builds a ViewCommand, hands it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and then hands the command to mViewCommands.afterApply. What sets the commands apart is the tag string and the strategy class passed to super. At present those classes are i1.a_2, i1.d_2 and i1.e_2. Nothing in the project explains what they are, and they do not resolve to anything the library provides. The comments have the same problem: they talk about "b" and "a" even though the calls right beside them say beforeApply and afterApply.

The cause is simply that these references never got mapped to the library's names. I can recover the intended strategy from how each class is grouped. clearSearchField and updateClearButton share i1.a_2, which maps to AddToEndSingleStrategy. showContent, showEmpty and showLoading share i1.e_2, which maps to AddToEndSingleTagStrategy. returnSelectedCountryAndClose is the odd one out with i1.d_2, which maps to OneExecutionStateStrategy. That fits what the method does: it is a one-shot action that closes the screen, so it should probably not be replayed when a view re-attaches. The other view states in the package follow the same mapping. AuthViewState also uses SkipStrategy for its screen-opening commands and showError, and SmsCheckViewState uses AddToEndSingleStrategy for most of its commands. The names need to agree across all of these files.

I import the strategy classes from com.arellomobile.mvp.viewstate.strategy and pass them as class literals. I am not adding a local alias or a wrapper type, because the whole point is that a reader sees the Moxy name directly. I also do not touch the ViewCommand or MvpViewState structure. The beforeApply, hasNotView, dispatch, afterApply order is already correct and already uses the real method names, so only the strategy arguments and the prose around them change.

The edge cases are about behaviour rather than syntax, because the strategy decides what happens to stored commands. AddToEndSingleStrategy probably keeps only the latest command of its kind. The tag variant keys on the tag string, so the tags showContent, showEmpty and showLoading matter and must stay in step with the method names, as the existing comment warns. OneExecutionStateStrategy should run the close-and-return command once and not replay it. If I chose the wrong strategy there, the country picker would re-close on every re-attach. With no view attached, beforeApply still records the command and afterApply is skipped. That is unchanged, and it is what makes the replay meaningful.

Beyond this file, the other view states in the package need the same treatment: imports, strategy literals, and the b/a wording in their comments. This applies to AuthViewState, SmsCheckViewState and DeepLinkViewState, and probably others that are not yet done. I should grep for any remaining i1. or sd. references so the build does not fail somewhere else.

A test should check three things. First, that the view state compiles and each command reports the expected strategy class. Second, that with no view attached, returnSelectedCountryAndClose is replayed once on a later attach and not again after that, and that the latest of showContent, showEmpty or showLoading is replayed. Third, that updateClearButton replays with the last value passed.